Refreshing the map filter popup, for example when a new area is searched, can crash. It happens when no first-level filter is selected, such as a settings file where every first-level entry says isselected="0". It can also happen when the popup never built its second-level list. The refresh should go through in both cases, or do nothing, without crashing the store map.

Today refreshData runs only when rl_popup_root is non-null, and rl_popup_root is assigned in initPopup. But refreshView then calls mSecondAdapter.notifyDataSetChanged(). mSecondAdapter is assigned only in initSecondFilterView, which never runs for an empty first list. So a built popup can still hit a null adapter. I'll make refreshData check mSecondAdapter itself, since that is the object the refresh actually uses, and update its doc comment to match. Checking both fields would be redundant.

The second crash comes from MapFilterXML.getInstance().getSelectedFirst(). It probably returns null when no first-level entry is selected, and secondDto.getSeconds() then throws. I'll pass null to mSecondItemAdapter.refreshData in that case. I won't force a default first-level selection, because that would silently change the user's filter state. mSecondItemAdapter.refreshData still needs a look to confirm it treats null as an empty list.

A test should clear the selection on every first-level filter, trigger a new-area refresh, and check that the activity survives.